The login screen tells its caller that sign-in succeeded only when it was opened from place order or from the splash screen. From anywhere else, such as a profile or feature screen, the caller gets no result carrying the "login" code. It cannot tell the shopper is now signed in, so it does not refresh. Each successful path (normal sign-in, the open_app action, multipass, and finishing after a failed follow-up call) should hand back RESULT_OK with the "login" code. The customer-update and customer-search scripts should use the app's configured base URL instead of a fixed host. The stray extra "Facebook" login event should go.

Today LoginActivity reports success unevenly. In the open_app branch of the actions loop, and in the MultipassLoginTask callback, the Intent with "login" set to loginSuccessCode is passed to setResult only if isFromPlaceOrder is true or sourceScreen equals "Splash Screen". The plain requestStatus success branch sets loginResult but sets no result with the extra; only the isFromCheckout case calls setResult(RESULT_OK), and that one has no data. Another path ends in an onError handler that hides the progress bar and calls finish() without setting any result. Any other caller that starts the screen for a result sees a cancel, even after the shopper signed in.

The fix is to stop gating on the source screen. I will always set RESULT_OK with the "login" extra in the open_app and multipass paths. In the requestStatus branch I will set it as soon as success is known. The isFromCheckout branch still calls its own setResult(RESULT_OK) afterwards, as it did before, so checkout keeps its current behaviour. I could add new sources to the existing condition one at a time, but that list would keep growing with every screen that opens login. Always reporting success costs callers nothing: one that does not care just ignores the result. The onError handler gets the same setResult before finish(). Reaching that handler probably means the follow-up request failed after sign-in, so the screen should not look cancelled. I still need to check which request that is, to be sure a login really happened there.

Separately, a trackLoginEvent("Facebook") call sits at the end of a branch, after the block that may finish and animate out. It probably double-counts or fires outside the real success point, so I am dropping it. I still need to check that the Facebook success path records the event somewhere else, so it is not lost entirely.

The two ScriptPostRequest calls, scripts/customer-update and scripts/customer-search, currently point at a fixed host. I will build their URLs from PrefsHelper.getInstance(this).getBaseUrl(this) plus the "scripts/..." path. That is how the deep link helper elsewhere builds its scripts URL, so all script calls follow the configured environment. This assumes the base URL ends with a slash, as that other caller also assumes. I should confirm what getBaseUrl returns before relying on it.

A test should start LoginActivity for a result from a screen other than place order or splash. It should complete login through multipass and through an open_app action, and check that both return RESULT_OK with "login" equal to loginSuccessCode. The onError path should be checked the same way. For checkout, the test should confirm that RESULT_OK is still returned. For the scripts, the request URL should start with the configured base URL. Finally, one login should record one login event, not an extra "Facebook" one.